The parameter null-checks in this interface's default implementations go through `t8.b0_2.o`, a helper whose name says nothing about what it does. The same call appears across the DI modules and elsewhere, so a reader has to guess that it is a non-null parameter assertion. The code should say plainly what it does by using the standard Kotlin runtime check for non-null parameters. Each check should keep its argument and parameter-name string, so the behaviour and the messages stay the same.

Today, `BreakoutRoomsDataSource.DefaultImpls` forwards `isNetworkCapabilitiesValid`, `parseHttpError` and `parseNetworkError` to `RemoteDataSource.DefaultImpls`. Before forwarding, each one calls `b0_2.o(value, "name")` on its `@NotNull` parameters other than `source`. The capabilities check passes `"$receiver"` and the others pass the literal parameter names. The pattern is clearly a non-null parameter assertion, but the class and method names are unclear. Nothing in this file depends on `b0_2` beyond these calls and the import.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard runtime check Kotlin uses for this purpose. I am not writing a local helper or using `Objects.requireNonNull`. A local helper would just add another name to learn. `requireNonNull` would change the message format, and other code may rely on the Kotlin-style parameter messages. The arguments and name strings stay exactly as they are, including `"$receiver"`, so any failure message keeps the same parameter name. I swap the `t8.b0_2` import for `kotlin.jvm.internal.Intrinsics` and leave the delegation bodies untouched.

The same swap applies in the module classes and the composite adapter wrapper. In `MeetingModule`, the comment that names the helper also needs its wording updated. Once every caller has moved, `t8.b0_2` may have no users left; that still needs a grep before anyone removes it. A small test should call one of these `DefaultImpls` methods with a null argument. It should check that a `NullPointerException` is thrown and that its message names the expected parameter. A second test should check that valid arguments are still forwarded unchanged.